After the passcode confirmation screen logs the user out and opens the login screen, the old screens stay behind it, so the back button can return to them. Starting the login screen should leave it as the only screen in a fresh task.

In ConfirmPassCodeBinder's logout path, mPreferences.clearDataLogout() runs first. Then an Intent for LoginActivity is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and startActivity and startIntentAnimation(true) follow. The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set as well. As written, only CLEAR_TOP takes effect. That does nothing useful because LoginActivity is probably not already in the stack, so the screens behind it are never removed.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I prefer that over calling finishAffinity() or finishing activities by hand, because the flags already say what is meant. CLEAR_TOP can stay; it does no harm. If LoginActivity has a taskAffinity or launchMode declared in the manifest, it needs a check for odd task behaviour. A test should log out from this screen and then press back, and confirm the app exits instead of showing the earlier screens.